The mail view screen no longer builds. It still uses old names for the attachment target's URL and file-delivery calls and for the footer-banner field. It needs to match the current names so that image saving, file picking and footer banners work again.

Today saveImage passes the image URL to attachTarget.setUrl and then starts a download as "attach.png" with type "image/png". onFileSelected wraps the chosen path in Uri.fromFile and passes it to attachTarget.attachFile. onMessageBanners stores the footer banners in this.footerBanners. The attach target and the fragment's banner field were probably renamed elsewhere, and these three call sites were left behind, so they no longer resolve. I switch them to setAttachUrl, deliverUri and pendingBanners. I don't add alias methods to the target class, because that would leave two names for one operation.

I still need to check that pendingBanners is the field the footer rendering path reads. Otherwise footer banners compile but never show. footerBanners may also arrive null, and that should behave as before. The URL has to be set on the target before startDownload runs, and the order stays that way. A test should check three things: saving an image downloads the given URL, selecting a file hands its file URI to the target, and footer banners appear after onMessageBanners.